In the frame-fetching method of VideoFrameFetcher, the local variables mRawFile and mLength carry an "m" prefix, which this codebase uses for member fields. That misleads readers into taking them for instance state. They should be named like ordinary locals, with no change in behaviour.

Right now the method builds a File from path into a local called mRawFile. It opens a FileInputStream on it and reads the channel size into a local called mLength. It then hands the FileDescriptor to MediaMetadataRetriever.setDataSource with an offset of 32 and a length of mLength minus the offset, and takes a frame with getFrameAtTime. The "m" prefix usually marks a field. Seeing it on method-scoped values makes a reader wonder whether something is shared or kept across calls, and it isn't. So I'm renaming them to rawFile and length. I could have turned them into real fields to match the names, but they only matter inside this one call, so fixing the names is the right direction.

This is a pure rename. The offset arithmetic, the comments about the 1032-byte example, and the retriever calls all stay the same. I should check that neither new name shadows an existing field, probably there is no "length" or "rawFile" member. No new test is needed. Existing frame-extraction behaviour should stay green.